On the choose-address screen, the tap handler for the search-history list and the confirm handler of the "确定要删除所有历史记录" dialog are created from classes named ChooseAddressActivity$1 and ChooseAddressActivity$2. Those names are unclear, and nothing in this activity shows what a history tap or a clear confirmation does. The handlers should be readable named types inside the activity, with this behaviour:

- Tapping a history entry saves it again, sends event 19203 carrying that location, and closes the screen with a positive result.
- Confirming the dialog clears the stored history and the in-memory list, hides the history area, shows the results area, and refreshes the list.

Right now loadSearchHistory's setup wires searchHistoryListView with a ChooseAddressActivity$1 instance. The clear-history dialog built with Dialog_Yes_No gets a ChooseAddressActivity$2 instance as its right-click listener. Both names are unclear. I can't reason about what a history tap or a clear confirmation does from this class, and I'll need to check where those types come from. The other screens touched alongside this one (the coupon list, the subscribe list, site subscribe) are getting the same treatment. Their odd-named listeners become static nested classes that hold the activity, so I'll follow that shape here for consistency instead of switching to anonymous inner classes or lambdas.

I'll add two static nested classes inside the activity, each taking the activity in its constructor.

The item-click one implements AdapterView.OnItemClickListener, so I need the AdapterView import. It takes the HistoryLocation at the tapped position from historyLocations, which is the list the history adapter displays. It calls saveLocationToHistory so the entry stays a single row. It then posts GLEventFactory.createWithData(19203, …) through EventBus and calls finishWithResult(true).

The click one implements View.OnClickListener. On confirm it:
- calls historyDao.clearAll()
- empties historyLocations
- sets searchHistoryLayout to GONE and searchResultsLayout to VISIBLE
- calls historyAdapter.notifyDataSetChanged()

Being nested, both classes can reach the activity's members through their activity field.

One edge I want to look at is whether saveLocationToHistory reorders or rewrites historyLocations in memory. Reading position again after the save could then yield a different entry than the one tapped. I'll confirm the posted location is the tapped one. The existing guard that skips showing the dialog when isFinishing() stays as it is. The comment near loadSearchHistory about visibility being overridden also stays relevant, because the clear handler flips the same two layouts.

Tests should pin down:
- Tapping history row n posts event 19203 with exactly the nth HistoryLocation and finishes with a true result.
- The history store ends up with one entry for that location.
- Confirming the clear dialog leaves both the DAO and historyLocations empty, the history layout gone, the results layout visible, and the adapter notified.